The calls in FusionTableFactory that create, list, describe and query Fusion Tables pass the request method to `http.doConnect` as bare numbers, 162 for the table-creation request and 161 for the others. A reader has to look up what those numbers mean, and it is easy to pass the wrong one. Each call should instead say plainly which HTTP method it uses, with no change in behaviour.

Right now `doConnect` receives 161 or 162 as its method argument. From how the calls are used, 162 goes with the CREATE TABLE request and 161 goes with the listing, DESCRIBE and SELECT requests. That reads as POST for 162 and GET for 161. I will replace the literals with the named constants `HttpConHandler.POST` and `HttpConHandler.GET`. I still need to check that those constants exist in HttpConHandler and hold exactly 162 and 161. If they do not, I must add them with those values, because any other value would change what `doConnect` sends. I prefer the named constants to a comment beside each call, because a comment can drift out of date while the constant stays in step with the handler. I also prefer them to an enum, because an enum would change `doConnect`'s signature for every caller.

I should also search the rest of the project for other `doConnect` calls that still pass bare 161 or 162 and convert them the same way. This matches the companion cleanup in FusionTablesManager, where `getSharedPreferences(PREF, 0)` becomes `MODE_PRIVATE`. Behaviour should not change, so a test only needs to check that `HttpConHandler.GET` and `HttpConHandler.POST` equal the values `doConnect` expects for each method. It should also check that table creation still goes out as a POST and the queries as GETs.